MultiUserDatabase and its callers refer to a saved profile's login fields as p1, p2 and p3. Those names say nothing. Anyone reading the code has to work out by hand that they hold the username, the password and the server URL. The same kind of vague naming shows up across the app. This file's code should use names that say what each field holds. Stored data and lookup behaviour must not change.

Right now the values() builder writes user.p1, user.p2 and user.p3 into the p1, p2 and p3 columns of table_multi_users. The cursor reader copies those columns back into the model fields with the same names, falling back to an empty string when a column is null. find() matches on "p1=? AND p2=? AND p3=?" using those same three properties. Its own doc comment already says it looks for the profile with the same username, password and URL, so the meaning is known and is only missing from the names. I'll rename the model properties to username, password and url and use them in all three places. I'll keep the SQL column names p1, p2 and p3. Renaming the columns would need a schema migration for installs that already have saved profiles, and this is meant to be a readability change only. Other files are being tidied the same way, for example uid becoming streamType and dialogManager becoming playlistDialogHelper.

The order has to stay exact: username goes to p1, password to p2, url to p3, when writing, reading and in the find arguments. If any two get swapped, find() would silently stop matching profiles that are already stored. The model class's properties also have to be renamed, and any other code that still reads p1, p2 or p3 on the model has to be updated; I still need to check where those are. A good test saves a profile, reads it back through getAll() and find(), and checks that each field comes back in the same slot. It should also confirm that a row with null columns still loads as empty strings.